The main screen's title bar, with its setup button and popup menu (register, about, agreement, privacy), only works when MainActivity itself shows it. Another activity that shows the same title bar gets a setup button that does nothing, and the menu cannot be anchored there. The main screen's screenshot sharing and its start action can also only be triggered from inside MainActivity. I want another activity to be able to host the main title bar with a working setup menu, and to trigger sharing and starting. MainActivity's own behaviour must stay as it is today.

Right now, during setup MainActivity sets the title text and then calls its own findViewById(R.id.btr_main_setup) to attach a click listener. openPopupMenu builds a MainPopupMenu with MainActivity.this as its context. It then shows the menu at top-right gravity, offset 20 by 240, anchored to the setup button found through the same findViewById. Everything is tied to MainActivity's own window. If a different activity inflates the title bar, its button never gets a listener. Even if it did, the popup would be created against the wrong activity and anchored to a view from another window.

I'll add a host activity field that defaults to this, so nothing changes unless someone sets it, plus a setter that takes the activity. I'll move the listener wiring out of the setup code into its own public method that looks up the button through the host. That way a hosting activity can set itself as host and then re-run the wiring on its own layout. openPopupMenu will build the menu with the host as context and anchor it to the host's button. I prefer this to copying the menu code into the other activity: the menu item ids and the click handling stay in one place. It also avoids a subclass, because the other activity probably already has its own base class.

There are edge cases. If the host is set after MainActivity's setup has run, the wiring method has to be called again, or the host's button stays dead. If the host's layout has no btr_main_setup, the lookup returns null and setting the listener will throw. So any caller must include that button, and this still needs a look wherever the host is set. I'll also expose a getter for the activity itself, and thin public methods for sharing and starting. The share method delegates to ShareBaseImageView.Share(), which runs system function 113 once storage is granted. The start method delegates to CStartWorking.Instanc().BtnPlay(), the same as tapping the start button. The detection list's new car-message button and new-car mode belong to the same effort and may end up calling into these methods.

A test should pin down that the default path is unchanged. After the first-run agreement, tapping btr_main_setup on MainActivity must open a popup. Picking About, Agreement or Privacy must open the matching dialog: the version text ending in the app version, or the web view loading the agreement or privacy asset. The three tabs should still switch pages.